On the Nature honors category screen, the list of honors shows each honor's name, division and image, but tapping a row does nothing, so there is no way to reach an honor's detail page from here. Tapping a Nature honor should open that honor's own page, in the same way the Vocational category screen is meant to behave. This matters because the category list is the only route to the honor pages. Each tap must open the page that matches the row the user tapped, not a neighbouring one.

Right now `onCreate` in `Ctg_Nature` builds the parallel arrays `HonorName`, `Division` and `imgid`, wraps them in a `CustomListview` and sets that adapter on the `ListView`. That is all it does with the list. No item click listener is attached, so a tap on a row is ignored. The adapter only draws rows. Its `getView` fills the name, division and image for a position and knows nothing about navigation. So the missing piece belongs in the activity, not in the adapter.

I will attach an `AdapterView.OnItemClickListener` to `list` right after `setAdapter`. It will switch on `position` and start the matching `HR_Nat_*` activity with an explicit `Intent` from `Ctg_Nature.this`. This needs imports for `android.view.View` and `android.widget.AdapterView`. The Vocational screen gets the same treatment, and I want both screens to read alike.

One alternative the code hints at is a `Class<?>[]` array kept next to `HonorName`, indexed by position. It would be shorter. But it would be one more parallel array whose order the compiler cannot check, and it would need care for rows that have no page. A row past the end of the array would throw. With a switch, a position that has no case simply falls through and the tap does nothing. That is easy to extend one honor at a time. I'll write a comment stating that case N must open the page for `HonorName[N]`, because that link is the whole contract.

The main risk is ordering. The case number has to match the index in `HonorName`. For example, I'm placing `HR_Nat_BirdsPets` at 9 and `HR_Nat_Birds` at 10. That is only correct if the array lists the pet birds honor before the general one. I need to check each of positions 0 through 29 against the array. Class names like `HR_Nat_CarnivorusPlants` and `HR_Nat_Crusteceans` have spellings that need a look. They must match the actual activity classes, and every one of those activities must be declared in the manifest. Without a manifest entry, `startActivity` fails at run time rather than at compile time. I only map positions 0 through 29 here. If `HonorName` has more entries, those rows stay unhandled until someone adds their cases.

I also use the `position` argument, not `id`, because `CustomListview` extends `ArrayAdapter<String>`. Positions line up with the name array there, and `getCount` is `name.length`. I don't need to touch the adapter itself.

For testing, the `Screens` helper has a `row(activity, position)` method. It performs an item click on `R.id.listview` and returns the started activity, or null if nothing started. A test should open `Ctg_Nature` and tap a spread of rows: the first, the last one handled, and a few in between, such as the birds pair. For each, it should assert the exact `HR_Nat_*` class that starts, which pins the position-to-page mapping. A test should also check that a position without a case starts nothing (`row` returns null), so the fall-through stays quiet rather than crashing. The same checks apply to the Vocational screen's five cases.